When the statement cache saves VIP credit settlement records and VIP statement details, the DTO list that gets inserted is built from the original incoming collection instead of the working copy. Records can end up duplicated, missing, or stale. Inserts should reflect the collection the cache has actually processed.

In both save paths of StatementCache, there is a local working copy next to the incoming data: `copy` beside `data` for credit settlements, and `detailsCopy` beside `details` for statements. The preceding nested blocks probably work through that copy. The final step still filters and converts the original collection, removing ids that appear in `dtoIds` before calling `convert2Dto()` and `BaseDao.insertList`. If the copy is the collection that was deduplicated, adjusted or mutated, then building from the original drops that work. The insert list can then disagree with what the rest of the method has decided.

The fix is to build `dtoList` from `copy` and `detailsCopy` respectively, keeping the `dtoIds` filter and the conversion as they are. I still need to check how each copy is derived, so I can be sure it holds every record meant for insertion. I also need to confirm that `dtoIds` was computed against the same collection. A test should feed input where the copy differs from the original and assert that the DAO receives exactly the filtered copy.